Generating a CLCD0116 real estate pledge agreement that has no ELNNV attached does not reliably enforce the rule that each pledge container covers only one cadastre territory. The containers are looked up for the document, but the territory check does not look at them, so a container spanning two territories is not refused with cscollateral/EMSG423 as it is for ELNNV-backed agreements. Such an agreement should be refused and left without a document id. An agreement whose container covers a single territory should still generate normally. This needs a container-level test that covers both cases.

In InternalDocumentBusinessMethods, the real estate pledge path first gathers the pledge containers. When needed, it fetches them by document id through elnnvManager.fetchPrnRealEstatePledgeContainers(document.getId()), probably in the case where the document has no ELNNV. The territory check that follows still calls isOnlyOneCadastreTerritoryPerPledgeContainer(document.getElnnv()). So the fetched containers are never the thing being checked. For a document without an ELNNV, that argument is probably null. Depending on how the manager treats null, the check either passes trivially or fails in an unhelpful way. In neither case is EMSG423 raised for the containers that actually matter.

The fix is to run the check over the containers gathered just above it. The manager method takes an ELNNV, not a list. I'll build a transient ELNNV, set the gathered containers on it with setPrnRealEstatePledgeContainers, and pass that in. I could add a list-taking overload to the manager instead, but that touches the API and its implementation for a local problem. Wrapping keeps the existing territory logic in one place.

There is one constraint on the wrapper. It must never be saved or attached to the document; it exists only to carry the list into the check. When the document does have an ELNNV, the containers variable probably already holds that ELNNV's containers, so the outcome there should not change. That is worth confirming. An empty container list should still pass, assuming the manager treats "no containers" as "no violation".

For the test, I'll add to InternalDocumentBusinessMethodsTest. I need a helper that builds a CLCD0116 agreement on top of the existing agreement(...) helper. It adds one PrnRealEstatePledgeContainer holding, for each territory, a RealEstatePledger, in state IDENTIFIED with share 1/1 and the owner as partner. Each pledger sits on a LotREAI whose PropertyCertificate carries that territory. The helper then calls PrintingRules.getPrintingTemplateCode(document, user), as generation setup probably expects.

The test itself needs a few pieces of setup:
- a PrintingTemplateDefinition for CLCD0116 with the CORPORATE segment;
- user jnovak;
- a context that accepts cscollateral/legalOrgRegistryFieldMissingWarning, so an unrelated warning does not mask the result.

What it must pin down: the agreement spanning 610186 and 611484 throws a ValidationException whose first message is cscollateral/EMSG423, and it has no documentId afterwards. The single-territory agreement generates and gets a documentId. The positive case matters as much as the negative one, because it guards against a fix that simply refuses every ELNNV-less agreement.

Several other changes go out alongside this but are independent of the territory check:
- PledgerRuleFunctionsTest gains a test of identifyPledgerWithoutShare;
- CollateralModelingServiceImplTest gains createToBeModel helpers;
- PDBServiceExecutor casts the null in String.valueOf to Object, which makes the call resolve to valueOf(Object) instead of the char[] overload there.